Extraction has two gaps that tests do not cover. A wrong password for an encrypted zip must not delete files already in the destination folder; it should only ask again. A `.tar.gz` archive should be accepted for extraction, so the Extract action is enabled when it is selected. Both need tests to guard them.

The existing wrong-password test for `locked.zip` only checks that `locked/one.txt` is not written before the password dialog reappears. It never checks what happens to files that were already in the `locked` destination. Cleanup after a failed attempt could plausibly remove the whole target folder instead of just the partial output, and the test would still pass. So I will create `locked/old.txt` containing "old" before the extraction starts. While `InputPasswordDialog` is showing, I will assert it still reads "old". After the retry with "secret", `one.txt` should be written as before. Whether the failure-cleanup path itself needs to change still needs a look.

The second gap is double extensions. Whether an archive can be extracted is probably decided from the last extension alone, so `b.tar.gz` could be judged only as "gz". I will add a small test that selects a `b.tar.gz` file, opens the main screen with one selection, and asserts that `bottomBarExtract.isEnabled` is true. The test pins only that the action is offered. It does not check that the extraction succeeds, because the file content is not a real archive.